Nothing in the phone-side data layer listener tests checks what happens when someone replies from the watch. Today the tests cover the watch reading threads and messages, but not sending. I want coverage showing that a reply sent from the watch for an existing conversation is stored as an outgoing message in that same thread. That way a regression that drops the reply, misfiles it into a new thread, or records it as incoming gets caught.

The test class already has a Robolectric shadow, DataLayer, that keeps the JSON the app puts on the Wear data layer. It also has helpers like watchAsks and waitFor, plus TestLine for delivering messages, activating a line and bringing the network back. An existing test checks that the watch can read a message body ("On my wrist") through the data JSON. What's missing is the reverse direction: a SEND_MESSAGE request from the watch that should end up as a stored outgoing message in the right thread.

I'll build the scenario end to end instead of seeding the database directly, so the thread object comes from the real path. First I deliver an incoming message, activate the line, restore the network, and wait until one message has synced. Then the watch asks for GET_THREADS and I take the single thread from the reply. I set msg_body on that thread and send it back as SEND_MESSAGE data, the way a watch would echo the thread it is replying to. Reusing the returned thread is better than hand-writing the payload, because it checks that GET_THREADS output is valid SEND_MESSAGE input.

To check the result I read MessagesContentProvider's messages URI, ordered by _id, and pull thread_id, msg_body and msg_direction into a small helper. The test should pin three things. There are exactly two messages. The bodies and directions are "Still there?|1" then "Yes, on my wrist|2", meaning incoming and then outgoing. Both messages share one thread_id. Waiting for size 2 keeps the test from racing the asynchronous send.